The drive report screen has two problems. First, when the family member cannot be resolved at setup, the generic error is emitted before any screen has subscribed, so the user never sees it. Second, when a load comes back with a labelled result, the loading state never clears and the spinner stays up indefinitely. The member error should reach whoever later observes errors, and loading should end for every successful response, labelled or not.

Today, in the setup branch where the member lookup isn't possible, the view model pushes `plus_generic_error` straight into `errorSubject`. That is a `PublishSubject`, so anything that subscribes through `getErrors()` afterwards misses the value and the error is dropped. Turning it into a `BehaviorSubject` would fix replay for this case, but it would also replay stale load errors to every new subscriber. So I'll keep the message in a field and have `getErrors()` prepend it with `startWith` when it is set. Each new subscriber then gets the member error first, followed by live errors. A resubscribing screen sees that error again, which is fine because it describes a persistent condition. I should check whether anything outside this class subscribes to `errorSubject` directly.

The second problem is in the load's `doOnSuccess`. It returns early when `data.getLabel()` is non-null, and that happens before `loadingSubject.onNext(false)` runs. I'll move that call to the top of the callback so every success clears loading. Week info, week index and times stay behind the label check, so labelled data still leaves them untouched. Tests should cover three things: a subscriber attaching after the member failure still receives the generic error; a labelled success emits loading false without changing the week info; and an unlabelled success behaves as before.